The location helper misbehaves when it is reused. Calling init again leaves the earlier location client running. The callback-only init keeps whatever upload tag a previous call set. Failed location fixes get uploaded to the server as if they were valid. Reuse should start clean, and only successful fixes should be uploaded.

Both init overloads build a new AMapLocationClient and assign it to locationClient, but nothing shuts down the one already there. A second init probably leaves the old client delivering updates to the listener. The one-argument init does `this.tag = tag`, which assigns the field to itself. So after an earlier tagged init, a later untagged init still uploads. In the listener, the only conditions for uploading are a set callback and a non-blank tag. Error results therefore get turned into a MapBean from whatever address and coordinates they carry, and that bean is sent.

I'll call the existing stopLocation() at the start of each init. That way the class owns its cleanup, instead of depending on every caller to stop it first. stopLocation still needs a look to confirm it copes with a null client on the first call. The one-argument init should reset tag to an empty string. Upload should also require getErrorCode() == AMapLocation.LOCATION_SUCCESS. The callback itself should still receive every location, including errors, because callers may want to report them. Tests should pin down three things: no upload after an untagged re-init, no upload on an error code, and only one active client after repeated init calls.